On the updates screen, tapping an updateable manga row before the download service has connected crashes or misbehaves. Leaving the screen in that window also leaves the service binding unreleased. Taps made before the connection should simply do nothing, and pausing should always release the binding made on resume.

Today onItemClick, outside selection mode, acts on any row whose download.updateable is true. It goes on to use service, but service stays null until the connection callback fires. A fast tap right after onResume therefore probably dereferences null. onPause has the opposite gap. It only clears service.callback and unbinds when bound is true, and bound is probably set only once the connection arrives. A pause before that point skips unbindService, so the binding made in onResume is never released.

The tap should be ignored when service is null, the same way non-updateable rows are ignored, so no download is queued and the row stays updateable. In onPause I clear bound, clear the callback only if service exists, and always unbind through the application context, since onResume always binds. A test should make DownloadService unbindable, tap a row, and check that the download queue is empty and the manga is still updateable.